The search result row item content is written against short, unclear type and method names, such as a composer with methods L, j, m, g, E, M, D, t and y, and callback fields typed with opaque interfaces. Even its own comments have to explain what those calls mean. This makes the row's recomposition and remember logic hard to read, review or change safely. I want this class, and its neighbours in the search and detail screens, expressed with the standard Compose runtime and Kotlin function types. Each row should still render, skip, remember its click action and space itself exactly as it does now.

The class is a four-argument lambda that Compose calls for each index of a lazy list. It takes an item scope, an index, a composer and a flags int. It fills the flags bit pairs 6 and 48 from change checks, but only when the caller left them at zero. It skips when the masked flags equal 146 and the composer allows skipping. Otherwise it looks up the MediaItemList at that index and remembers a RowSelectAction, rebuilding it when the row callback or the row model changed, or when the slot still holds the empty marker. It then wraps RowContent in a composable lambda and calls ProfileDaoImpl.CardRow. After every row except the last, counted against $rowItems, it emits a spacer.

The logic itself is fine. The problem is that every call goes through names that say nothing. `composer.L`, `composer.j` and `composer.m` are three kinds of change check. `M` and `D` open and close replace groups. `g` and `E` read and write the remembered slot. The empty marker is spelled `Z.i_2.a_2.a`. A reader has to keep a mental translation table, and a wrong guess could unbalance groups or break skipping without anyone noticing.

I map each call to the Compose API it corresponds to. The object check becomes `changed`, the int check becomes the `changed(int)` overload, and the instance check becomes `changedInstance`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The groups become `startReplaceGroup` and `endReplaceGroup`. The skip test and skip branch become `getSkipping` and `skipToGroupEnd`. The lambda factory becomes `rememberComposableLambda` with tracking on and changed flags of 0. The class itself becomes a Kotlin `Lambda` implementing `Function4` that returns `Unit.INSTANCE`. I could keep the odd names and just add comments, or add a thin adapter over them, but that keeps two vocabularies alive. Using the real types lets the compiler check the signatures. It also lets the comments say "changed" instead of naming letters. For the spacer height I go through ComposeBridge.height on `Modifier.Companion` with `Spacing.LargeSpacing`. I still need to confirm that this is the same gap value the current `Spacing.rowGap` gives.

The structure has to stay exactly as it is. There are three replace groups with keys 2144361397, 2008837656 and 2008855190, and the middle and spacer groups close before the outer one, so open and close calls stay balanced. The bit masks 6, 48, 147 and 146 and the CardRow arguments 100663296 and 62 are unchanged. An out-of-range index still throws IndexOutOfBoundsException from `List.get` on $rowModels. The gap test still reads $rowItems while the model comes from $rowModels. I keep that as it is, but it still needs a look whether the two lists are always the same length.

Other code has to follow. MediaItemList now exposes `items` and `title` where this class read `cards` and `header`. CardRow takes the row content cast to `Function4`. RowSelectAction and RowContent must accept `Function1` and `Function3` callbacks. SearchScaffoldContent, SearchChromeContent and DetailSectionHost get the same move to `Function2`, `Composer`, `FocusRequester`, `Modifier` and `updateChangedFlags`. SearchChromeContent's variants 0 and 1 now both use the top bar's back icon through `IconButton`.

A test should check these points:
- With three rows, spacers follow indexes 0 and 1 but not 2.
- Clicking a row calls the selection callback with that row's model.
- The remembered click action is the same instance across recompositions when neither the callback nor the model changes, and a new one when either does.
- When the flags mark both inputs unchanged and the composer is skipping, nothing is emitted.